The driver detail yearly screen no longer lines up with the shared pieces it depends on. The size helper, the view model's statistics loader and the bad-driving adapter are being called by names that the monthly fragment, the driver data fragment and the track detail activity are moving away from. The yearly screen should pick the year, reload the statistics and fill the bad-driving grid exactly as today, through the same calls its sibling screens use.

Right now the yearly fragment uses `com.blankj.utilcode.util.m.a(20.0F)` for the top spacing of the three-column grid decoration on `driverBadRecycler`. The year click listener calls `getViewModel().loadStatistic(...)`: it resets `bottomScroll`, sets field 1 (the year) on a `Calendar` and passes the millis. Once the statistics arrive, it pushes the list of label/count pairs into the bad-driving adapter with `setData`. The sibling screens now call `SizeUtils.dp2px`, the view model's `getStatistic`, and (in the monthly fragment) `getStatus()` and `getAnalyzeData()`. If the yearly fragment keeps the old names, it probably falls out of sync with the shared view model and utility. So I'll switch to `SizeUtils.dp2px(20.0F)` and `getStatistic(calendar.getTimeInMillis())`, and update the inline comment that names the loader.

For the adapter I'm using `replaceData` and not `setData`. Each year click produces a fresh list, and the grid should show only that list, not keep rows from the year before. I still need to confirm that the adapter class has `replaceData` with those semantics and takes a `Collection`. Other parts of this file that observe the view model may still use the older observable names. Those need a look so they match the monthly fragment. A test should check three things: a year click loads statistics for a timestamp whose year equals the clicked value; a second click replaces the grid contents and does not append to them; the top spacing is still 20dp converted to pixels.